Invoices pulled from the invoice cloud into an expense bill carry only identity fields and a total amount. The bill's invoice entry also needs tax amount and invoice date, and travel invoices need the passenger, buyer, seller and invoicing party names. Without these, entry rows come out incomplete and the deductible tax cannot be worked out.

Today InvoiceVO holds the serial number, invoice number, code, type and totalAmount, with plain getters and setters. The new import pipeline copies each VO into an entry row, with totalAmount, taxAmount and invoiceDate written onto the invoiceentry fields. It also zero-fills missing amounts before that. All of this needs the VO to carry a tax amount and an invoice date, which it cannot do yet. Transport invoices also name a passenger, and the buyer, seller and invoicing party are probably wanted by later checks. So I am adding those as plain String fields with accessors. salerName is an odd spelling, but I am keeping it so it matches how the rest of the model names it.

I am keeping these as nullable fields with no defaults. The pre-handle step sets null amounts to BigDecimal.ZERO, and the VO-to-BO copy guards against nulls, so the VO should still be able to say "not given". I am using java.util.Date fully qualified so I do not have to touch the imports. A test should check that tax and date go from VO to entry row, and that a null tax amount ends up as zero.